When a death animation finishes, the game's rendering code switches screens by writing raw numbers into `mGR.GameScreen`: 14 for the opponent-defeated path and 2 for the hero-defeated path. The nearby comments repeat the same magic numbers. Anyone reading or reordering screens has to guess what 14 and 2 mean, and the code breaks silently if the screen numbering changes. Both paths should refer to the win and game-over screens by the names the rest of the project uses. The behaviour itself should not change.

In the drawing code, the opponent death cases draw frames from `mTex_OppDeath` and `mTex_OppDeathL`. When `ODlimit-1==ODcount` and `mGR.Going2Win` is set, they assign `mGR.GameScreen = 14`. The hero death cases draw from `mTex_HeroDeath` and a second hero death branch. When `HDlimit-1==HDcount` and `mGR.Going2over` is set, they assign `mGR.GameScreen = 2`. These are four sites with two literals, and the comments describe them only as "screen 14" and "screen 2". Nothing ties those numbers to their meaning.

I plan to replace the literals with the named screen constants on `main`: `main.GameWin` for the two opponent-death sites and `main.GameOver` for the two hero-death sites. The constants should live where the screen IDs are defined rather than being redeclared locally in this canvas class. A local copy would just move the magic number and could drift from the real definition. I still need to check that `main` actually declares `GameWin` and `GameOver`. They must hold exactly 14 and 2 respectively, or the transitions would land on different screens. They should also be accessible from this class, which probably means static fields. I'll also reword the two comments so they say "win screen" and "game over" instead of the numbers. The conditions, the frame bounds and the debug `System.out.println` calls stay as they are.

The edge cases are unchanged. The switch happens only on the last death frame and only when the corresponding flag is set, so the non-finishing death animations still don't change screens. For a test, I would confirm that a finishing hit on the opponent, in both facing directions, ends on the screen where `GameScreen == main.GameWin`. A fatal hit on the hero, in both branches, should end with `GameScreen == main.GameOver`. Those values should equal the prior 14 and 2.